The playback-jobs test that restarts the player service from its stored state checks only that the first track resumes at the saved position. It never checks that the start intent reaches the player service, or that the service enters the foreground as a media-playback service with its notification before it reads that state. A regression there would pass unnoticed. The test also sets up the cover-lookup endpoints through system properties that are cleared by hand, and it borrows its test-audio helper from another test class. Each test should own its setup, and the foreground start should be pinned down.

Today PlaybackJobsTest's tearDown calls service.onDestroy and forgetViewModelFactory, then clears the two cover-client system properties. The covers and discogs URLs are set by PlayerScreenTest.bindService. Several suites repeat this pair: PlayerServiceTest and AppStartTest each set the properties and clear them in their own finally, and PlayerPanelsTest clears them in its tearDown through PlayerScreenTest.forget. Every new test has to remember both halves, and one that forgets leaks the settings into the next. I'm moving all of these onto one JUnit rule, TrackChangeTest.LocalServers, which points the cover clients at this machine for the length of a test. bindService stops setting the properties itself. So PlaybackJobsTest needs the rule too, or its service would be built with no cover endpoints at all. The manual clearing then leaves its tearDown, and only onDestroy and forgetViewModelFactory stay.

The test audio comes from a static import of FolderPlaybackTest.wav. That ties this class to another test's helper. Any change to that helper's format or length would quietly shift the timings this test depends on, such as the resume at 5000 ms. I'd rather keep a small private wav(File, int seconds) here. It writes a 16-bit mono 44.1 kHz RIFF file with a plain sine tone and can be read at a glance next to the tests that use it. The header sizes follow from the frame count: 44 header bytes, two bytes per frame, RIFF length 36 plus data. That is how ExoPlayer's WAV extractor probably expects them.

The more important gap is in the restart test. It loops over the application's started services until it finds the one with an action, which skips the app's plain start, and then passes that intent to onStartCommand. I want it to assert that this intent's component is PlayerService. Right after onStartCommand, and before any playback runs, it should assert that the shadow's last foreground notification id equals PlayerService.NOTIFICATION_ID and that getForegroundServiceType is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. These checks come before playUntil on purpose. That is the point at which a real device would kill a background start or demand startForeground. Checking later would only show that the service got to the foreground eventually.

One thing still needs a look: PlayerService has to call startForeground with a type on this start path, and Robolectric has to report that type through getForegroundServiceType for the SDK the tests run on. If the type is only set on newer API levels, the assertion depends on the configured SDK.

Elsewhere, PlayerPanelsTest's repeat-button test narrows to the playlist and document case, since this suite walks a folder source through every mode. Its tearDown calls forgetViewModelFactory directly now that PlayerScreenTest.forget is gone.